The OK-button handler that re-labels the fixed live, movie and series categories after a language change is hard to follow. Its three category lists go by their order of appearance rather than by what they hold, so a reader has to trace each one back to its getter to know which is which. This makes mistakes likely, such as saving one list through the wrong setter. Each list should be named for its content so the three blocks read clearly, with no change at all to what the handler does.

Right now the handler in OkClickListener, once it has a MainActivity from activityListener, fetches three lists from activity.appConfig in turn: live categories, movie categories and series categories. For each one it walks a fixed number of leading entries, four for live and three for movies and series. It switches on each CategoryModel id and sets the name from MyApp.strings for "resume_id", "all_id", "fav_id" and, for live only, "lock_id". It saves the list back through the matching save method and refreshes the matching AdultIds set from the stored ids. The logic is fine, but the locals holding those lists are called firstList, secondList and thirdList.

Those names carry only order. Each block is a near copy of the others, and the real differences are small. Movies use getResume_to_watch for the resume entry where live and series use getRecently_viewed, live has the extra lock entry, and the loop bounds differ. With positional names it is easy to lose track of which list a given switch arm or save call belongs to. The pairing between the getter, the save call and the AdultIds setter is also harder to check at a glance. Naming the locals liveCategories, movieCategories and seriesCategories makes each block explain itself, and makes a wrong pairing, such as saving the movie list through saveSeriesCategories, stand out.

The code suggests a bigger option: fold the three near-identical loops into one helper that takes the list, the count and a mapping from id to label. I am not doing that here. The blocks differ in the count, the resume label and the set of ids, so a shared helper would need enough parameters to hide those differences instead of showing them. A rename carries no behavioural risk and keeps each block's quirks visible next to the comments that describe them. The same goes for changing how the lists are indexed or how a null id is handled. That would change behaviour and belongs in its own piece of work, not in a naming pass.

This is not the only place where naming gets this treatment. AddPlaylistDialog.onResult gets the same kind of cleanup, with its parameters going from jSONObject and i to response and id and the body following along. Other files probably get similar renames. Inside this handler, every use of each local has to move together: the get(i) calls, the setName calls inside every switch arm, and the save call. Any leftover old name will fail to compile, which is a useful guard here. I need to make sure no other code in the method still refers to firstList, secondList or thirdList further down. The side-menu rebuild that follows should be checked for that.

As for edge cases, nothing should move. The loop bounds stay at 4 and 3, the id.getClass() call before each switch stays where it is, and the order of save then re-read of the id lists stays the same. The AdultIds refresh still follows each save. The raw List type and the casts to CategoryModel are left as they are, so the generics are no different after the rename than before it.

A test should pin down that behaviour is unchanged after a language switch. The first four live categories with the known ids carry the localized recently-viewed, all, favorite and lock labels. The first three movie categories use the resume-to-watch label for "resume_id", and series use recently-viewed. Each list is saved through its own save method, and AdultIds holds the live, movie and series ids read back afterward. A case with the ids in mixed order within the checked range is also worth having, so that the switch still labels entries by id and not by position.